The first-launch agreement dialog shows two clickable links, one to the privacy policy and one to the user agreement. Only the English dialog is checked today, and that check accepts the links in any order. When the app language is Simplified Chinese, the links must sit exactly on 《隐私政策》 and 《用户协议》. In both languages they must appear in a fixed order, privacy policy first. A link that lands on the wrong characters, or covers only part of a title, sends users to the wrong document or leaves it hard to reach.

The current `agreeIsSaved` test opens the agreement dialog in the default language and reads the spanned text of `tv_agreement`. It asserts that there are exactly two `ClickableSpan`s and that each covers "Terms" or "Policy" once trimmed. That check is loose in two ways. It ignores order, and it never looks at any language other than the default. Where `CalcActivity` places its spans for the Chinese text still needs a look. If the span offsets are tied to the English wording rather than found in the localized string, the Chinese dialog would probably put its links on the wrong characters, and nothing would catch it.

I'll pull the span reading into a small helper, `links(dialog)`. It walks the spans in the order `getSpans` returns them, trims each covered text and joins them with trailing spaces. Each test then compares against one exact string. That single equality pins the count, the order and the exact covered text together, which is stricter than checking membership per span. Trimming still lets a span include surrounding whitespace without failing. For English I expect "Policy Terms ".

For Chinese I reuse `disagreeCloses` rather than adding another dialog test. Before building the dialog it writes the `lang_switch` preference as a fastjson-serialized `LanguageInfo("lang_zh_cn", "简体中文")`, which is how other tests switch the language. It then expects "《隐私政策》 《用户协议》 ". Including the book-title brackets in the expected text makes sure the span covers the whole title, not just the inner characters. The span placement in `CalcActivity` will probably need to change so it locates each title within the localized text.